Choosing which Weibo sites to post to writes the whole bound-account list to the debug log, and with it each account's access tokens. Tokens should never appear in the log. Separately, when no user id is stored, the check should not start waiting on a list request that cannot succeed.

In WeiboHandler, after the bound list is built, the code logs "boundlist: " plus the list itself. That string conversion probably includes each entry's token and secret, so every send can leak the credentials into logcat. I only need the count for debugging, so I'll log the size and drop the contents. This is simpler than sanitising each entry's toString, and it does not depend on how entries print themselves. The test should then go through the site-choice flow for a bound account and assert that no ShadowLog message contains that account's token or secret strings.

In the else branch, the code sets weiboListPending, shows the checking-list progress, and calls loadUserWeiboList with whatever UserInfo.getUserId returns. If that is null or empty, we would probably hang waiting for a reply that never comes. I'll read the id once, return false when it is null or empty, and only then set pending, show progress and pass the same id on.